Several local names in the network change handling describe something other than what they hold, so the code reads wrong and invites mistakes. The retry callback's parameter has the same name as the field recording which backend is failing. The flags parsed from a change payload are named after needs rather than after the marker each one detects. The one called "quiet" actually holds the extra-silent marker. A nearby name for the "last reload failed" check is also misleading. I want every name to say what it holds. Behaviour must not change at all.

In `done`, the parameter is called `failedFor`, the same name as the field that remembers which backend last failed to reload. Inside the synchronized block the code writes `this.failedFor = failedFor` and reads `this.failedFor != null` to compute `caughtUp`. Outside the block it compares the bare `failedFor` against `xbans.store().backend()` and hands it to `tryAgain`. Each of those is correct, but only because of which name shadows which. The parameter is just the backend the reload ran against, whether or not it failed. Naming it `backend` removes the shadowing and makes the field the only thing called `failedFor`.

The payload handling is worse. `needsList` holds the result of `endsWith(Store.REPLACED)` and `needsStaff` holds `endsWith(Store.QUIET)`. `quiet` holds `endsWith(Store.EXTRA_SILENT)`. That last value is passed into the extraSilent slot of `applyMade`. A reader who sees `quiet` there would reasonably assume it is the QUIET marker, which is exactly backwards. I could rename the Store constants to fit the variables, but the constants are the wire format and the clearer vocabulary. So the locals should follow them: `replaced`, `silent`, `quiet`, `extraSilent`. The name `quiet` moves from the EXTRA_SILENT result to the QUIET result. The renames therefore have to happen together in one pass, or there is a moment where two meanings collide and the compiler will not catch a swapped argument. Every use needs checking: the condition that decides whether to strip two characters, the `!needsList` argument, the `needsStaff` branch that adds to `backend.active()` and calls `enforce`, and both `applyMade` calls.

The `known` local in the change handler means "the last reload from this backend failed". `failing` says that directly, and the comment beside it should use the same word.

The same cleanup applies in the other places that share the problem. In Punisher, `exemptIp` is really the target IP, and `exemptAccounts` are the accounts on that IP. The `applyMade` parameter `announce` is better named `local`, and the Network call sites pass `false` there. In Args, the `-p` variable named `strict` feeds the record's public field. None of these alter signatures beyond parameter names, so the callers stay source-compatible. I still want to look over the rest of Punisher to be sure nothing else still relies on the old meaning.

Since behaviour must be identical, tests should pin the routing rather than the names. A payload ending in each marker must reach the same branch as before. The EXTRA_SILENT marker must still arrive as extraSilent in `applyMade`. The QUIET marker must still take the `active().add` plus `enforce` path. A REPLACED payload must pass false for the replaced-related argument. A bare marker or a payload without digits must still be dropped. For `done`, a failure against the current backend should bump `tries` and schedule `tryAgain` with that backend. A failure against a stale backend should clear the state without retrying.